The game canvas class is hard to read and maintain. It is cluttered with needless casts on calls the class already inherits, assignments buried inside expressions, and throwaway names like `n` and `currentTimeMillis2`. Key handling compares against bare numbers instead of the standard game-action and key-code names. Two comments name the wrong thing: one says fullScreen where the code tests fullSpeed, and one says onPointer where soft keys go to onSoftKey. I want the class to read clearly, with accurate comments, while the threading, frame timing, throttling and key mapping behave exactly as they do now.

The class runs the game loop on a thread that keeps going only while it is `gameThread`. It waits under the canvas lock while paused, measures the gap between frame starts into `frameTime`, runs `MainMIDlet.update()` under the lock, then repaints. When `fullSpeed` is false it throttles to about 83 ms per frame. It also maps key codes to bits in `keyState`. All of that works. The trouble is how it reads. Calls such as `setFullScreenMode`, `notify`, `wait`, `repaint` and `serviceRepaints` are cast to `FullCanvas` or `Object` even though they are inherited. Results are assigned inside conditions. Variables have names that say nothing about their role.

I'll treat this purely as a readability pass, with no change in behaviour. I'll drop the casts and call the inherited methods directly, which resolves to the same methods. I'll split the thread creation so `gameThread` is assigned first and then started, the same order as before. In `run`, I'll rename the two timestamps to `lastFrameStart` and `frameStart` and the post-repaint duration to `elapsed`, so the frame-time calculation and the throttle reads the way the existing comments describe. The 83 ms literal stays as it is, with its comment.

In `toKeyBit`, the game-action comparisons against 1, 6, 5, 2 and 8 become UP, DOWN, RIGHT, LEFT and FIRE. The key-code comparisons against 35, 55, 57, 48, 49 and 51 become KEY_POUND, KEY_NUM7, KEY_NUM9, KEY_NUM0, KEY_NUM1 and KEY_NUM3. These are the standard canvas constants with exactly those values, and the class inherits them through `FullCanvas`, so unqualified names work. I won't touch the returned bit values or the order of the checks. Game actions are still tested before raw key codes, so a key that maps to a game action still yields the direction or fire bit. I'll leave -6 and -7 in `keyPressed` as literals and just rename the parameter to `keyCode`. I'm not confident of a standard constant for those codes, and inventing one would add something new rather than clarify.

I'll also drop the cast on `MainMIDlet.gameCanvas` before `getGameAction`. That only compiles if the field's declared type is a canvas type. It is probably declared as `GameCanvas`, but I need to confirm that before relying on it. If it is typed more loosely, the cast has to stay.

The comment fixes matter more than they look. The `getFrameTime` comment talks about fullScreen, but the flag it tests is `fullSpeed`, and that could send someone hunting for the wrong field. The `keyPressed` comment says the soft-key codes go to onPointer, but the code calls `MainMIDlet.onSoftKey` with 0 and 1. I'll correct both so they match the code. Both locking notes, the recheck under the lock and the update under the canvas lock, stay unchanged.

No other file should need edits, since every public method keeps its name and signature. Only parameter names change. A test should confirm that `toKeyBit` returns the same bit for each of the five game actions and six key codes, and 0 for anything else. It should confirm that -6 and -7 reach `onSoftKey` with 0 and 1 without changing `keyState`. It should also check that pausing, resuming and stopping still wake a waiting loop, and that the throttle still caps the frame rate when `fullSpeed` is off.